When fake CIS generation for a markdown product fails partway and the user retries, whether from the error action or after re-authenticating with GK, the retry regenerates the full original count and drops the chosen expiration date. Retries should create only the codes still missing and keep the same expiration date.

Today generateFakeCis(number, expirationDate) builds codes into cisList inside launchWithGKError. A Throwable thrown during generation is caught into previousError, so a partial list can survive. The retry paths in onError (the action added via addAction) and in onGKAuthError (afterAuthGkSuccess) both call generateFakeCis(number = number). That means a retry asks for the whole original amount again, even though part of it may already have been produced and passed on. It also leaves expirationDate at its default null, silently losing the user's date.

My fix is a local `remaining` that starts at `number`. Right after the generation try/catch I set it to number - cisList.size, and both retry lambdas pass remaining and expirationDate. If the failure happens before that point, remaining is still number, which is right because nothing was produced. One thing I still need to check is whether codes generated before a later failure in the product-type branch are really kept. If they are not, asking only for the remainder would leave codes missing. Tests should check that a retry after a partial failure requests exactly the missing count, and that the expiration date is forwarded on both retry paths.